The support screen crashes on opening when the saved help data has no entry titled "Support for parents" or "Support for teachers" for the current user's role. It should open normally in that case, with no support link data, instead of crashing.

Right now, in SupportActivity, I filter userPref.helpArticalPref?.supportAPI by supportTitle, choosing the title from whether userData.roleTitle is "Parent", and then call get(0) on the result. The safe-call chain only protects against a null helpArticalPref or a null list. If the list exists but has no matching title, for example because the server renamed the entry or left it out, the filter returns an empty list and get(0) throws an index error. That kills the activity.

I'll replace get(0) with firstOrNull() in both branches. An empty match then gives null, which already fits the nullable SupportAPus? type of supportPUS. setSupportLinkData already takes that nullable value, but I still need to check that it copes with null rather than force-unwrapping it. I could drop the filter and use firstOrNull with a predicate instead, but keeping the filter makes the change smaller. A test should cover a supportAPI list with no matching title for both parent and teacher roles, and confirm the activity opens without crashing.